In FileUtils' sort-listing method, the local array that holds the sorted result is called `file`, which reads like a single File and sits confusingly beside the input array `f`. The result array needs a name that says it holds the sorted entries, with no change in behaviour.

The method builds two TreeMaps, dirMap and fileMap, then copies their values into a new File array sized to f.length: directories first, then files, each in key order. It returns that array, or null otherwise. The array is named `file`. That name suggests one File and not the ordered output, and it is easy to confuse with the input `f` and with the java.io.File type it holds. I want to rename it to `sorted` so the intent shows at a glance.

This is only a local rename. I update the declaration, both fill loops over dirMap and fileMap, and the return. The index i, the iterators, the Map.Entry casts and the null path stay as they are, and no callers need to change. I am not restructuring the loops, because that would go beyond a naming fix. Existing tests should still pass without edits: directories before files, each group in map order, and null where it was null before.